TimerActionCoroutine can only be built from a view model and an action number. The places that build it also pass a completion continuation, either first or second. Those call sites need to compile and start the same background action as the plain two-argument form.

Today TimerActionCoroutine has one constructor, taking viewModel and action. Its invoke(CoroutineScope) then runs the action that the number selects. The function references that launch these actions probably pass a Continuation as well, sometimes before the view model and sometimes between the view model and the action. With only the two-argument constructor, those calls do not resolve. SettingsPlaybackCoroutine and TimerSettingsCoroutine have the same gap, and they get the same treatment of extra constructors that accept and drop the completion.

I could follow IntSettingTask and put the completion into the primary constructor. That would break every existing (viewModel, action) caller. So I keep the primary as it is and add two secondary constructors, one for each argument order, that forward to it. The completion is never stored. Each launch starts a fresh coroutine, so the slot has no use, and it may be null. I need to check that the two orders never clash when a caller passes null for the completion. A test should build the object through each shape, with a null completion, and confirm it runs the same action as the primary constructor with the same number.